The shared UI helpers, meaning DimenUtil, StatusBarConfig, showToast, showHttpError and showTopGradient, are imported from scattered, inconsistent short packages across feature modules. The same symbol comes from several different places, which makes lookup and refactoring confusing. Each helper should have one canonical package, and MomentInfoActivity should import from it.

MomentInfoActivity currently pulls DimenUtil from `dimen`, showToast from `ext`, StatusBarConfig from `statusbar`, and showHttpError and showTopGradient from `ui`. Other screens reach the same helpers through yet other packages: `titlebar`, `pageconfig`, `bar`, `display`, `util` and `toast`. So one helper ends up with several import paths. The helpers are being consolidated under `app.display`, `app.statusbar`, `app.ui` and `util.ext`, and every caller has to move with them. I only retarget the imports here. The call sites keep the same simple names, so the class body needs no change. I leave `toast.ToastUtil`, `app.common.*` and the event imports alone, since those are already where they belong.

Many other activities and fragments have to switch the same way. The moment post, list and notification screens change, and so do the settings, invite and user-edit screens. Any module still importing an old package will fail to compile. A successful build of all modules is the real check. A grep should also find no imports left from the old short packages for these helpers.